After a mileage delay sign-up succeeds, the success screen should open through a clearly named callback in the rule-list view contract. Today that contract has an unclear placeholder, showEmpty6, and the activity's success handler is named onDelaySuccess, which does not match the contract.

Right now the activity's onDelaySuccess is marked @Override and starts MileageDelaySuccessActivity. The ExtRuleListView interface, meanwhile, declares showEmpty6, whose purpose is unclear. I am replacing showEmpty6 with onSignUpSuccess in the interface and renaming the activity's handler to onSignUpSuccess. That lets the presenter report a successful sign-up through the contract by a name that says what happened. The body stays the same and still opens the success screen. Any presenter code that calls onDelaySuccess, and any other implementer of the interface, probably needs the same rename, so I still need to check those.

The activity opens MileageDelayDialog in two places, and both return early when ruleList is null or empty. Both call build().show() today. The dialog's entry method is being changed to expand(), so both call sites must switch to it, or one path will stop compiling. A test should check that onSignUpSuccess starts the success activity, and that both dialog paths still skip showing when the rule list is empty.